A domain can be given its own problem-selection algorithm and its own feedback class through setCustomProblemSelectionAlgorithm and setCustomFeedback, but the tutor ignores both. Asking for the next problem still returns whatever the student model holds, and submitting a solution still builds feedback only from the domain's configured feedback file. Domain authors who plug in their own ordering or feedback style see no effect. Registered choices should drive both steps. The chosen problem must become the one the student works on and is graded against. Each submission should get its own clean feedback object.

Right now Tutor.getNextProblem, when no problem number is given, just calls sm.getProblem(), so the domain's selection algorithm never runs. On the feedback side, SolutionEvaluator calls its private loadSpecificFeedback(domain.getName()), which only looks at the feedback object file and falls back to SimpleFeedback. A class registered on the Domain is never consulted. Domain.getFeedbackObject does exist, but it hands back the one stored customFeedback instance. If the evaluator used it as it is, messages and violated constraints would pile up across submissions. That breaks the evaluator's own rule that each call records into a fresh object.

For problem selection, I'll take the student's current working subdomain and ask domain.getNextProblem with the student, the domain, that subdomain's problems and its name. If the result is not null, I store it with sm.setCurrentProblem, so that a later submitSolution and getProblemStatus refer to the same problem. A null result falls through to the existing null check. For feedback, the evaluator should call domain.getFeedbackObject(). That method then builds a new instance of the custom feedback's class on every call, and falls back to SimpleFeedback if instantiation fails. When no custom class is set, it delegates to SolutionEvaluator.loadSpecificFeedback, which keeps the file-based behaviour for domains that rely on it. For that, loadSpecificFeedback has to become public. Reflection needs a no-arg constructor; classes without one quietly degrade to SimpleFeedback.

The test should use the german domain and the verbs subdomain. It registers a last-key algorithm and a feedback subclass that prefixes messages, then checks that problem 55 is chosen. A wrong answer should give an instance of the custom class, exactly the answer-right violation, and only prefixed messages. A correct answer should give no violations and no messages, with 55 marked solved. The helper classes are nested, so I still need to check how the setters load classes by name.